The talk episodes mapper still reads its feature config through the old application context, and it checks the playlist's track list with an analytics helper that has nothing to do with lists. The rest of the talk episodes screen now reads config through the analytics context. The mapper should match that, so config lookups are consistent and the list check uses the shared list utility.

Right now TalkEpisodesMapper.apply decides whether to prepend the "latest episodes" header. It does so when the fragment is the own profile, when AppContext.get().config.talk.latestEpisodesEnabled is set, when the result has a playlist, and when the episode list is not empty. It then counts tracks only if Analytics.isNullOrEmpty(trackList) is false. TalkEpisodesFragment is moving its repository and factory lookups to AnalyticsContext.getInstance(), so the mapper's config read should follow. Otherwise the two would pull from different holders. The same condition already guards episodesList with ListUtils.isEmpty, so using that for trackList too puts both list checks on one helper and drops an odd dependency on Analytics.

I'm only swapping where these come from. The guard order, the header title key, and the counting logic stay the same, with episode tracks counted and play state 0 counted as unplayed. I still need to confirm that ListUtils.isEmpty treats null as empty, as the old check did, because getTracks may return null. A test should cover four cases: a null track list, an empty track list, a mixed list where only episodes are counted, and the flag turned off so that no header appears.